When a user opens the Library screen, looks at the Borrowed tab, and then presses back to go Home, the library's tab pages stay attached to the activity instead of leaving with the screen. They linger after the user has left the Library. That wastes resources, and a page that is no longer visible can still react to late answers. Pressing back from the library should return to Home and fully release the library's pages. A test should guard this.

The Library_TabFragment builds its PagerAdapters from the activity's support fragment manager. That means the Borrowed, E-book and school-book pages are registered at activity level and are not owned by the tab fragment. The back handler in LibraryListFragment calls getFragmentManager(), which for those pages is the activity's manager. It replaces frame_container with HomeFragmentNew or HomeFragmentNewClg. Replacing the container only removes what sits in that container. Pages added by the pager to its own ViewPager are probably left behind, still added. I want the pager to use getChildFragmentManager() so the pages belong to Library_TabFragment and leave with it.

That move has knock-on effects. From a child page, getFragmentManager() would return the tab fragment's child manager, and frame_container is not in that hierarchy. So the back handler has to go through getActivity().getSupportFragmentManager() explicitly. The test helper shown() walks only the activity's top-level fragments. It also needs to look one level down into each fragment's child manager, or it will no longer find DuebookFragment. While I am in Library_TabFragment, I see the error listener's body sits in an instance initializer that runs when the listener is built, and onErrorResponse is empty. That logic belongs in onErrorResponse. The coordinatorLayout it uses for the snackbar should be looked up in onCreateView, otherwise it is probably null.

The test opens the library, waits for the Borrowed list to show two rows, and dispatches a back key down and up to the activity. It then waits for HomeFragmentNew to show and asserts that the DuebookFragment it held is no longer added. That fixes both things I care about: back still reaches Home, and the page is released.